The test driver cannot exercise screens whose whole purpose is an animation, such as the debug screens with Lottie animations, hearts, confetti and count-ups. Under Robolectric these animations either never start or never finish, so waiting for the app to settle never ends. Screens started for a result cannot see who started them. The app also lacks the network permission a real install grants. We want tests to drive these screens the way a device shows them, opting in per test, with nothing left changed for the tests that follow.

Today the driver sets up Koin and the stub server and puts the instrumentation in touch mode. When it opens an activity from an intent, it builds and sets up the controller in one call, `Robolectric.buildActivity(type, intent).setup()`. Only afterwards does it record the caller in `resultTo`. Nothing grants permissions, so the application has no INTERNET permission, although Android would grant it at install as a normal manifest permission. Nothing touches how Robolectric treats windows or frames either.

Animation screens break for two reasons, and both come from Robolectric's defaults. First, Robolectric marks windows as not visible, and Lottie holds its animation until its view is visible, so Lottie never plays. Second, Robolectric's choreographer advances the clock on every frame request. An endless animation, such as the hearts' emitter, keeps asking for frames and keeps pushing the clock, so `settle()` never ends. I fix this with an opt-in `showAnimations()`. It sets the `robolectric.areWindowsMarkedVisible` system property and pauses `ShadowChoreographer`, so that frames come only as the clock reaches them. It returns the driver, so a test can chain it at construction, as the new debug screens test does with `AppDriver().showAnimations()`. I make it opt-in rather than global because other tests probably rely on the current timing, and it only takes effect for screens opened after the call.

Both settings are process-wide: a system property and a static on the shadow. So `close()` has to undo them, clearing the property and unpausing the choreographer, or they would leak into later tests in the same JVM. I guard the undo with a `showingAnimations` flag so tests that never opted in are left alone.

For results, a screen started for a result should see its caller through `getCallingActivity`. Setting it after `setup()` is too late, because `onCreate` may already have read it. So I split building from setup and call `setCallingActivity(caller.componentName)` on the shadow in between, when `caller` is non-null. I grant INTERNET in the driver's init through the application's shadow. A test should open an animated debug screen and check that `settle()` returns while the animation runs. It should also check that a result-started screen reports its caller, and that a later test without `showAnimations()` sees the defaults restored.